The user-list aggregation loader still calls Kotlin runtime helpers through short, unclear names. It also reaches into the internal `EmptyMap` singleton. Readers cannot tell what the null checks or the empty action map mean. The code should use the public, descriptively named Kotlin APIs, so it reads clearly and does not rely on internal runtime classes.

Today `loadActions` in `UserListAggregationValueLoader` casts the value to `EntityUserList_Aggregation` and runs `Intrinsics.e` twice on it, once labelled "value" and once "eula". When the user is null, it builds the action set from `EmptyMap.INSTANCE` passed through `FlowKt.attributeOfValue`. The single-letter `e` gives no hint that it is a parameter null check. `EmptyMap` is an internal class of the Kotlin standard library and is not meant to be referenced directly.

I am replacing the checks with `Intrinsics.checkNotNullParameter`, which other files in this effort already use for these same `e` calls. I am swapping `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`, the public accessor that the sibling loaders and `ListAggregationBuilder` are moving to as well. The import changes from `EmptyMap` to `MapsKt`. Behaviour should not change, because `emptyMap()` probably returns that same singleton. A test should pin down that a null user still produces a `PerformableActionSet` with no actions, and that a null value still fails the parameter check.